The component builders store the parent ContextComponent in a field called baseComponent, but callers hand it in through setters named appComponent (or initialize). Because of the mismatch, the builders read confusingly. The field and parameter names should match the appComponent setter name, with no change in behaviour.

In FunnyFragmentComponentBuilder the setter appComponent(ContextComponent) takes a parameter named baseComponent and stores it, after Preconditions.checkNotNull, in a private field that is also named baseComponent. The comment in build() says the module is mandatory and that baseComponent may be left unset. The code works, but a reader has to connect "appComponent" on the outside with "baseComponent" on the inside. The fix is a rename only. The private field, the setter parameter and the comment become appComponent. The public method name stays the same, so callers need nothing new, and the null check and the IllegalStateException for a missing FunnyModule stay as they are.

The same mismatch sits in the sibling builders: Main, LockScreen, AboutHelp, Atlas, AutoChangerWallpaper, FavAtlas, Login and MyFeed. Some of those expose initialize rather than appComponent, but they get the same rename of field, parameter and comment. I will probably check the rest of the package for any baseComponent reads I have missed, for example in the component constructors. Since behaviour does not change, existing build tests should still pass. A test that covers the missing-module exception and the null check would catch an accidental change.